Swiping between pages on the group detail screen is broken. The page change listener refers to the fragment's exposure counter, its click tracking, its page update and its option selection, and to the view model's pending page, by names that neither class defines. Page swipes should update the page, select the matching option and send swipe tracking, without disturbing existing callers.

Today the fragment's companion holds the exposure key seed as `exposureKeySeed` (an AtomicInteger) and sends clicks through `trackClick(fragment, actionId)`. The instance side has `setCurrentPage(position, logContentView)` and `selectOptionAt(page)`. The view model keeps the picked page in `navigateUpEvent`. The listener, probably written in Java given how it reaches the companion, uses other names for all of these, so its calls have nothing to bind to. I could rename the existing members or rewrite the listener. Renaming would break every current caller of the old names, so I'll add thin aliases that forward to the existing members. The companion aliases need `@JvmField` and `@JvmStatic` so Java code can reach them as a static field and a static method.

The aliases must point at the same objects, not copies. The counter has to be the very same AtomicInteger, or exposure keys from the listener and the fragment could collide. The pending selection has to be the same MutableLiveData as `navigateUpEvent`. Only then does the listener clearing it to null reach the fragment's observers, and per the view model's note, `moveToPage` ignores that null. Tests should check that a swipe calls `setCurrentPage` and `selectOptionAt` with the selected position and sends the swipe code through `trackClick`. They should also check that the counter and the pending selection are the identical instances the fragment and view model use.